Database-backed unit tests each repeat the same setup and teardown: pointing the "norvora.db.url" system property at a fresh in-memory H2 database under a per-test counter, then closing the database, resetting the transaction and clearing the property afterwards. The copies differ only in database name and teardown order, so they drift easily and a forgotten step leaks state between tests. Tests should get an isolated database through one shared, reusable mechanism.

Right now CREOLEProductDecisionTabGeneratorTest keeps a static int counter. Its @Before method sets "norvora.db.url" to "jdbc:h2:mem:creoletabs" plus the incremented counter with DB_CLOSE_DELAY=-1, then begins a transaction as "admin". Its @After method calls Database.close(), clears the property and calls TransactionInfo.reset(). EvidenceControllerTest, BIConfigurationBOBuilderTest, TaskRedirectionTest, OrganisationUnitTest, CaseDeterminationDAOsTest, ReassessEligibilityHookTest and probably more carry the same code under their own prefixes, and they order the reset, close and clear steps differently. I'll move all of this into a JUnit rule, norvora.NewDatabase, and have each test declare it as a public final @Rule field.

A rule is a better fit than an abstract base class. These tests already differ in setup, and ReassessEligibilityHookTest has nested hook classes, so forcing one superclass on them would get in the way. A rule wraps every test method, so teardown still runs when the test fails. The one thing that stays per class is TransactionInfo.begin, because the user differs ("admin" or "jsmith"). I'll keep that in a @Before named beginTransaction. The rule has to run its after-step even when begin was never reached, and it should reset the transaction before closing the database. The rule's database naming has to stay unique per test, because DB_CLOSE_DELAY=-1 keeps in-memory databases alive. Where Database is no longer used, I'll drop its import along with the After import. Files that still query through Database keep that import. Running the existing tests back to back will show whether isolation holds.